On the research list, when the first tab's load is slow and the user switches to another tab before it finishes, the late reply can still land and fill the list with the wrong tab's researches. The list should show only the results of the tab now selected. Stale replies should be ignored, and a test should keep it that way.

ResearchListActivity loads each tab's researches from the "/researches" endpoint, and the tab is given by the type query parameter. Today the reply for "latest" can probably arrive after the user has moved to another tab and then overwrite that tab's rows, because nothing ties a reply to the tab that asked for it. The fix in the activity still needs a look. Probably each request is tagged with its tab, or a generation counter is checked before the adapter is filled. Whichever it is, the list must end up showing only what the selected tab asked for.

To test this I hold back only the requests where the path ends with "/researches" and type is "latest", using the holdRequests interceptor on the AppTestCase base. I then build the activity, choose tab index 2 and release the latch. The shared helper chooseTabBeforeALateReply should then check that rv_items still shows tab 2's titles in tv_post_title. The test needs the CountDownLatch and Robolectric imports. The same test is added to the other tabbed lists.